The game centre tests only check a game in progress, where every tab is present and filled in. Two other cases that users hit are left untested. The first is opening a game that has not started. It should show only the tabs its feed names, and the shot tracker should show the feed's "not yet available" text. The second is opening a game id the server does not know. It should show the connection error dialog and no tabs. A regression in either case would show users broken or empty screens, so each needs a test that pins it down.

Right now GameCentreTest opens game "G1" by building an Intent to GameStatsTabActivity, putting the id in EXTRA_GAME_ID, and running Robolectric's buildActivity(...).setup(). That is how the home screen's game rows open a game. tabsShowTheGamesFeeds does this inline and then waits for a four-page adapter on tab_segmented_pager. Every test here assumes a live game, so the pregame and unknown-game paths of the activity are never exercised.

I want a second test that opens two more games the same way. Copying the intent boilerplate again would be noisy, so I'll pull it into a small private static helper, open(gameId), and have tabsShowTheGamesFeeds use it too. Its behaviour stays the same. The comment about home's game rows moves onto the helper. I'm keeping it as a plain helper rather than a setup method because the new test opens two different activities in one body.

For the game not started I'll use "G9". The shot tracker feed at feeds/Game/ShotTracker/G9 is the same one the parsing test now reads as the pregame case, with the unavailable text "Shot tracker starts at tip-off". The test waits for an adapter, then asserts the count is 2. That rests on the G9 game feed naming only two tabs, and I still need to confirm the fixture does. It then selects page 1 and idles the main looper so the fragment attaches. It finds the ShotTrackerFragment among the support fragment manager's fragments, waits for flow_preview_text to become visible, and checks its text. If the shot tracker turns out not to be page 1 in G9's tab order, the lookup still searches every fragment by type rather than by page, so it yields null only if that fragment has not attached.

For the unknown game I'll open "G404". I expect the fake server to answer with a 404 that the activity surfaces as an AlertDialog. I'll wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and assert its title is "Error 404". Then I'll assert the pager's adapter is still null, meaning no tabs were built. One edge case is that the latest dialog is global state. If an earlier part of the test or another test had left a dialog around, the await could pass too early. Robolectric resets shadows between tests, and the pregame part should not raise one. I'll also order the 404 open last so any dialog it finds is fresh.

Beyond this file, the imports need assertNull and ShadowAlertDialog. The fixtures for G9, meaning the game feed with two tabs and the shot tracker feed, and for a G404 error response have to exist under the test feeds. The parsing test's switch to the G9 feed path suggests the pregame fixture now lives there. The test should pin three things: the tab count comes from the feed, the shot tracker's unavailable text is displayed, and an unknown game yields the error title with no adapter set.